Several watch tests copy the same setup code line for line. Examples are raising the step goal from 8000 to 9000 on the goals screen, building sleep-stage records, and making the phone's adapter show a device in the scanner's results. When one copy changes, the others drift out of step. Each of these steps should exist once and be shared, and every test should keep asserting exactly what it asserts today.

At present the SetGoalActivity test builds the activity and waits for "8000" plus the Steps string in the step_goal view. It then clicks it, turns the wheel in the latest dialog, submits, and waits for "9000". Only after that does it check the watch's daily goal, the stored user info and the backend's targetStep. The E03 sends test repeats that whole UI sequence word for word before checking the E03 watch's goal record. I plan to move the UI steps into a package-visible static helper in SetGoalActivityTest, named after what it does, raiseStepGoalFrom8000. Each test keeps its own assertions, because they differ: the APEX test reads EABleDailyGoal from the watch and the backend, while the E03 test waits for the GOAL record. The helper has to finish with the wait for "9000", so callers can check their results straight after it returns.

The same goes for the other copies. SleepActivityTest's private stage() becomes package-visible with a short doc comment, and E03SyncAndFirmwareTest drops its own copy and calls the shared one. In WatchLink I split out the part that enables the adapter and puts the LE device in the scanner's results. It takes a name, an address and an advertisement, so E03Link can pass in its own hand-built advertisement and keep the feature flag and E03Watch.inRange. No assertions change, so the existing tests passing unchanged is the check that none of this moved behaviour.